The edit-duty screen has two problems with vote options. Opened through the no-argument constructor, it crashes because the starting names list is null. Also, when a user clears an option's text, the old text is kept. Clearing a row should leave its name empty.

The no-argument constructor of EditDutyFragment does nothing, so `name` stays null. The existing comment already notes that initView iterates `name`, so a fragment built this way fails as soon as its view is set up. The fix is to start `name` as an empty ArrayList in that constructor. Then no starting rows are shown and nothing else has to handle a null. I prefer this to adding a null check inside initView because every later use of `name` then sees a real list.

In the DescChangeListener, editDescChange writes back only when the text length is greater than 0. So after typing "A" and deleting it, vList still holds "A". I'll make it write on every non-null Editable, so an empty string goes back to the row. Code that later reads vList probably needs a look to check it handles empty names. A test should cover two things: the no-arg fragment inflates with zero rows, and typing then clearing a row leaves an empty name in vList.